The movement report misbehaves in two ways. First, the pull-to-refresh spinner keeps turning forever when the device is offline, when the server returns no records, or when the request fails. Second, the area type chosen in the dialog, area-wise or waypoint-wise, is never sent to the server, so both choices produce the same report.

The spinner should always stop once nothing more is coming. The report should also reflect the type the user picked, so that waypoint-wise results actually differ from area-wise ones.

Today the MovementFragment refresh path has three places where the spinner is never stopped. When there is no connection, the method that requests the report simply does nothing. When the server answers without rows, the code hides llMoventReport, shows llNorecords and raises the alert, but leaves mSwipeRefreshLayout running. ResponseFailCallBack only hides the progress dialog and shows the server's message when it gets a MovementDataResponse. So a pull-to-refresh in any of these cases leaves the spinner on.

I'll add the missing stop in each of these paths. I won't attach a single generic listener, because the sibling report fragments handle the same cases the same way and this keeps them consistent. In the offline branch and the no-records branch I stop the spinner only if isRefreshing() is true. The failure callback can fire after the user has left the screen and the views are gone, so there I null-check mSwipeRefreshLayout before stopping it.

The second problem is that the dialog's type_id ("1" area-wise, "2" waypoint-wise) is computed but never put on the request. Fixing it takes a type_id field with getter and setter on MovementReportRequest, a new type_id form field on the movement_report Retrofit method, and APIRequest passing it through. The fragment then sets it alongside vehid and the dates.

Tests should cover three things. A refresh that returns no records must show the alert and leave refreshing false. A failing refresh must end the spinner. A waypoint-wise report must show different figures from an area-wise one, for example the average speed.